The word reader in the word-vector loader keeps its own fixed-size byte buffer and grows it by a fixed 50 bytes whenever it fills up. The index bookkeeping is easy to get wrong, and very long tokens cause repeated small copies. Words of any length should be read simply and reliably, with the same results as today.

Right now `readString` starts with a 50-byte array and tracks the last written index in `current`, starting at -1. It writes each byte, reads the next one, and only then checks whether the array is full, extending it by 50 with `Arrays.copyOf`. As far as I can trace, this never overflows, but it works only because the check and the pre-increment happen in exactly this order. The linear growth also means a long token gets copied many times. The `current + 1` length passed to the `String` constructor is one more place to slip. I would rather use a `ByteArrayOutputStream`, which grows itself, and decode `toByteArray()` as UTF-8 at the end. That drops both the manual index and the `Arrays` import.

Behaviour must not change. The loop still stops on a space or byte 10. A delimiter as the very first byte still gives an empty string. End of stream still surfaces as the `EOFException` from `readByte`. Multi-byte UTF-8 characters are still decoded all at once, so they are never split at a buffer boundary. A test should read words of exactly 49, 50, 51 and several hundred bytes, include a multi-byte character near the 50-byte mark, and check both the empty-word case and the newline terminator.